Excel uploads lose data when a sheet has empty cells or rows. In row comparison, values after a blank cell are cut off, so "name, A, (blank), x" is read as "A" alone. In column comparison, the column count is read from row 0 and counts only cells that exist. A sheet whose first row is blank, or whose first row has gaps, ends up missing columns or failing outright. Both .xls and .xlsx files should keep every value up to the last filled column, wherever the gaps are.

In the row branch of the Excel reader, the inner loop runs from 1 to `row.getPhysicalNumberOfCells()`. That is a count of cells that exist, not a column position, so every blank cell in the middle of a row lowers the bound by one. With cells at 0, 1 and 3 the count is 3, so the loop reads index 1, stops before index 3, and the last value never reaches the map. The column branch has the same problem: `numCols` comes from `sheet.getRow(0).getPhysicalNumberOfCells()`. If row 0 is missing, `getRow(0)` returns null. If row 0 has gaps, trailing columns are never visited.

The fix is to bound both loops by `getLastCellNum()`, which gives one past the last filled column index. The existing null check on `row.getCell(i)` already skips the blanks, and the single-space join stays the same. For the column count I take the first row that actually exists, `sheet.getFirstRowNum()`, instead of index 0. The `getPhysicalNumberOfRows() > 0` guard should mean that row exists. `getLastCellNum()` returns -1 for an empty row. In the row branch the `getPhysicalNumberOfCells() > 1` check still runs first, so that case is covered there. I also update the comments that describe the old bounds.

For tests, the `excel` helper needs to write sparse sheets, so it should skip null rows and null cells instead of writing empty cells. The .xls row test gets a blank in the middle of a row, and the values after it must still differ between the two files ("A x" and "A y"). The column test gets an .xlsx file whose row 0 is absent and whose next row has a gap before "v". It should assert that `Column 2` for file1 comes back as "v".